Several classes return the opaque unit value `l0_2.a` from actions that have no result, or build on unclearly named lambda and function-interface types. This makes it hard to see that these methods return Kotlin's `Unit`. They should use the standard Kotlin types directly, so the code reads plainly and behaves the same.

In `g_2`, the dispatch method returns null for actions without a result. The deeplink-opening branch on `PackOverviewPresenter` returns `l0_2.a`, and the comment in case 0 names that value too. A reader has to already know that `l0_2.a` is the unit value. That is probably also true of the other `l0_2` uses across the project, like the `p_2`/`l_2`/`a_2` base types in the listener classes. Adding a wrapper or a fresh alias would keep the indirection, so I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`.

I'm keeping the rest of `g_2` as it is: the null returns, the cast-based default branch to `TopUpVoucherFragment.onVoucherScanRequested`, and the switch itself. The comment has to be updated so it names `Unit.INSTANCE`. The toggle listeners, `UnitFunction`, the thumbnail and community handlers, `CookieDialogViewFinder` and `EnableTrackingAction` move to `Lambda`, `Function0/1/2`, `Intrinsics` and `Unit` in the same way. A test should check that the deeplink case returns `Unit.INSTANCE` by identity and that the other cases still return what they did.